The generated decode code for component parameters has no test covering both plain names and templated names with `${name}` or `${name:default}` variables. A regression would silently break how generated components read request values. It should be pinned down that each form produces the right `setDecodeInfo` call.

`TemplateComponentGenerator` emits a `setDecodeInfo` call for each decode parameter. The call carries a format string, the variable names and their defaults. The existing tests only check that whole generated sources contain the expected class declarations. The exact decode output is never asserted, so escaping or default handling could drift unnoticed. I'd rather call `writeDecode` directly on a `PrintStream` over a byte buffer than search a full generated file. That keeps the assertion exact and independent of unrelated template text.

I'll cover two cases.

- **Plain `query`**: it should stay a literal format with two empty arrays.
- **`${id}:${part:x}%`**: this mixes edge cases.
  - Each variable becomes `%s`.
  - The literal `%` must be doubled to `%%` so it survives formatting.
  - A variable without a default yields `null`.
  - `part:x` yields `"x"` in the parallel defaults array.

Both calls go into one buffer. The test compares the exact UTF-8 text, including the eight-space indent and the trailing newlines.